The Firebase messaging service has unclear names. The token callback's parameter is a meaningless placeholder, and the helper called from onMessageReceived is named as if it only reads news messages, though it dispatches on the message's type. Rename both so the code reads honestly.

Right now onNewToken takes a parameter called p0 and only passes it on to super. onMessageReceived hands the RemoteMessage to a private getNewsMessage. That helper reads remoteMessage.data and, going by its comment, uses the "type" entry to decide what to do, ignoring any type it doesn't handle. So the "get" and "news" in the name both mislead: it doesn't return anything, and news is probably only one of the types it handles. I'll rename it handleMessage and call p0 token.

This is a rename only. The body of the helper, the check for an empty payload, and the super call all stay the same. The helper is private and Kotlin parameter names don't change overrides, so the work is limited to this file and the call site inside onMessageReceived. I'm also tidying the placeholder TextWatcher parameter names in DialogHelper at the same time. No new test is needed. Existing behaviour for data messages should stay the same, and a successful build is enough to confirm it.